The action-mode callback for the file list refers to AndroidX classes and methods by short, unclear names: w_2 for the fragment, m_2 for the activity, q_2 for the back callback, and calls like Z(), Y(), p() and b(). Nobody can tell from reading it what it does, for example that it gets a required context or removes the back handler. The callback should use the real AndroidX names, so the code reads plainly and matches the neighboring holder, controller and utility code that uses those names too.

The callback handles three things. When sharing, it gathers the parent folders of the checked FileItems and gets a Context from the host fragment through Z(). When the action mode is created, it tints the menu with fragment.Y(), and if no backCallback exists yet it gets the activity through p() and registers on its OnBackPressedDispatcher. When the action mode is destroyed, it calls b() on the stored backCallback and clears the field. Each of these names hides a standard member. Going by how they are used, Z() is requireContext(), Y() is requireActivity(), p() is getActivity(), r() is getContext(), and b() on the callback is remove(). The types are Fragment, ComponentActivity and OnBackPressedCallback.

I am renaming in place, not wrapping or adding helpers. Behavior must not change. The null check on the activity stays, so no back callback is added when no activity is attached. The remove-then-null order also stays, so the next action mode can register a fresh callback. requireContext() and requireActivity() throw when the fragment is detached, which is what the old calls did. The host.getClass() null guards stay as well.

The same names appear in CaptionSelectHolder, CaptionItemHolder, FileListController, TypedViewHolder and FileUtils, where z_2 becomes FragmentActivity. They must all switch together, or the types will not line up. The backCallback field on the fragment probably needs its declared type checked too. A test should pin that share still gets a usable context, and that after the action mode is destroyed the back callback is removed and the field is null.